The add-test screen builds its board, class, subject and chapter pickers from separate, near-duplicate adapters. Board and class each have their own adapter even though subjects already use the shared selectable list. The filter items are also typed as a class nested inside the filter response, and that type is moving to a shared model in this change. The screen needs to follow the shared item type and reuse the common single-select list for boards and classes and a common multi-select list for chapters. Picking a board, class, subject or chapter must keep working exactly as it does today.

Right now the activity keeps boards, classes and subjects as lists of SubjectFilters.NamedItem. It builds a BoardAdapter for boards and a ClassAdapter for classes, but a SelectableListAdapter for subjects. Chapters go to a ChapterAdapter on chaptersList, which runs in multiple choice mode so that getCheckedItemPositions() in onClick reports every ticked chapter. The class and subject click listeners read getId() from the tapped item, store it in selectedClass or selectedSubject, call setSelectedPosition on the adapter and then load the next level.

The immediate trigger is that SubjectFilters now declares its classes, "subejcts" and boards lists as NamedItemList.NamedItem. The activity's fields and the loop variables that copy items out of getBoards(), getClasses() and getSubjects() have to move to that type, or the copies no longer compile. Once the items share one model, keeping a board-specific and a class-specific adapter makes little sense. SelectableListAdapter already takes a list of these items, draws the selected row, and exposes setSelectedPosition for the subject tab. So I'll construct it for boards and classes too and change the boardAdapter and classAdapter fields to that type.

I could instead retype BoardAdapter and ClassAdapter for the new item class. That would keep three adapters that only differ in name, and every later change would have to be made three times. The adapter the subject tab already uses is the cheaper path. Chapters are the odd case because they need checkable rows in a multi-choice list, not a single highlighted row. For them I'll use a CheckableListAdapter built from the SubjectList.Chapter list. I still need to check that its constructor accepts that element type and that its rows take the list view's checked state, so that getCheckedItemPositions() still returns the ticked chapters.

On the shared item type the id accessor is probably getItemId() rather than getId(), so the class and subject click handlers must read that. I still need to look at the board tab's click handler and anywhere else that reads ids from these lists, and update them the same way. A leftover getId() would either fail to compile or return something other than the server id that loadSubjects and loadSubSubjects send. The BoardAdapter, ChapterAdapter and ClassAdapter imports are still in the file. Whether they are still needed elsewhere, or the classes can go, needs checking across the project.

Some behaviour has to survive exactly. Each list is still only built when its key is present in the response, and each response still builds a fresh list. The board adapter is attached to generalList at once, while the class adapter waits until its tab is chosen in onCheckedChanged. classAdapter can still be null if the class tab is opened before classes arrive, just as before. The "subejcts" key must keep its spelling so subjects don't come back null.

A test should load filters and check that the board list appears with the same entries. It should tap a class and assert that selectedClass equals that item's server id, the row is highlighted, and subjects load. It should do the same for a subject and the sub-subject load. For chapters, it should tick several rows and confirm that the checked positions reported in onClick match the chapters ticked.